The feedback ticket job test only confirms that the help centre's three buttons exist and that the form's name field holds "Playback". It never checks what the user actually sees on screen. The test should verify the first tab's questions and the chosen ticket type are visibly displayed.

Right now the help centre step waits until `bigClassAdapter` is non-null with an item count of 3 and then returns. That proves the adapter has data, not that the first tab's question list rendered. Later, the form step compares `nameTextView`'s text with "Playback" through `assertEquals`. That reads an internal field, so it would pass even if the view were hidden or never laid out. I want both steps to check the visible screen.

In the help centre step, I'll add a wait until `JobSteps.withText` finds "How do I reset my password?" inside `contentPager`, because the pager probably loads its content asynchronously after the adapter is ready. After the wait, I'll run `assertShows` against the decor view. For the form I'll replace the field comparison with `assertShows` on "Playback". `assertShows` is probably an existing helper in this class that asserts a visible view with that text, which still needs a look. The ticket-type step's wait and tap stay as they are.